The publicity module's view bindings look up their view ids through PublicityResource.IdResource rather than the module's generated R class. This affects the photo viewer and the edit, make and analyze screens. These bindings should use the standard R.id constants that the layouts actually define. Then the ids the binders resolve match the resources the build generates, and stay in step when layouts change. Behaviour should stay the same. The same fields are bound, and the same click handlers and error messages remain.

Right now PublicityPhotoActivity_ViewBinding imports com.jalvito.publicity.PublicityResource. It passes PublicityResource.IdResource.* ids into Utils.findRequiredViewAsType, findRequiredView and castView for include_back_button, include_title_textView, right_button and photoView. The sibling binders for PublicityEditActivity, PublicityMakeActivity and PublicityAnalyzeActivity do the same thing. That indirection is a second source of ids that has to be kept matching the layouts by hand. If it drifts, a lookup fails at bind time with the "field '...'" message, or binds the wrong view. The module's generated R class is the authoritative source.

I'll switch the import to com.jalvito.publicity.R and use R.id.<name> in every lookup and cast, keeping the same names. The field names, the description strings, the expected types and the DebouncingOnClickListener wiring that forwards to target.onClick all stay as they are. I'm not wrapping R in another holder class. That would just recreate the same problem. I also need to apply this uniformly across all the publicity binders, not only the photo one, so none of them still refers to PublicityResource. Other places that still reference PublicityResource need a look. The class can probably go once nothing uses it.

Edge cases: every name I reference must exist as an id in the module's layouts. Otherwise the code won't compile, which is better than failing at runtime. The right_button cast to TextView stays valid even if the layout uses a Button, since Button extends TextView.

A test should inflate each publicity activity and check that the binding succeeds without an exception. It should also check that clicking right_button reaches the activity's onClick.